In DownloadItem, the parameters of maskPassword and performAction are both named arg. The name says nothing about what they hold, which makes the action-code switch and the masking helper harder to read and review. They should have descriptive names, with behaviour unchanged.

maskPassword takes a string and returns a string of the same length made only of '*', so a copied password shows just its character count. performAction takes an int code and switches on it. The comment says 7 copies the link, 4 copies the value, 5 copies then clears it, 6 replaces it with clipboard text, 2 downloads the source, and other codes do nothing. Both parameters are called arg, which hides this meaning. I am renaming them to value and action. The first is the text being masked; the second is the action code the switch selects on.

This is a pure rename inside the method bodies. The signatures keep their types and visibility, so callers need no change. I still need to check that no field or local in these methods is already called value or action, since a clash could shadow something. The same cleanup goes on in other classes as well, so the names should match their style. No new test is needed beyond checking that masking keeps the length and that each action code behaves as before.